The playlist manager's status helpers `isActive` and `isBusy` have vague names that hide which statuses they check. Both include EXPANDING, but each pairs it with a different status. Callers in the activity are easy to misread or mix up. The names should say exactly which states they cover, with no change in behaviour.

In the activity, two checks gate the work. The playlist-expandability check, which goes through `Playlist.isExpandable`, is skipped when `Audio119299_PlaylistManager.isActive` is true, which means status LOADING or EXPANDING. `onStop` calls `savePlaylist()` only when `playlistExpandable` is set and `isBusy` is false, which means status is neither SAVING nor EXPANDING. Nothing in "active" versus "busy" tells a reader that one means loading and the other means saving. That makes swapping them by mistake plausible.

I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`, spelling out the statuses each tests. I'm not merging them into one broader check, because the two call sites need different sets. Skipping the expandability check during SAVING, or skipping the save during LOADING, would change behaviour. The method bodies stay identical, so this is purely a rename. Any other callers of the old names probably need the same update for the build to succeed. A test should pin down the truth table per `PlaylistStatus`.